The network-config query hands callers a list typed with nullable elements. Every caller then has to null-check each NetworkVO entry even though the payload never really carries null entries. The result should be typed as a list of non-null NetworkVO, so callers can use entries directly and the API reads more cleanly.

Right now getNetConfig in CmdDeviceNet resumes with the "network" serializable extra, cast with as? to List<NetworkVO?>. When the extra is missing or is not a List, the cast yields null, so a null result can mean either a timeout or a bad payload. The outer nullability carries real meaning. The nullable element type carries none; it just pushes `?.` checks onto every consumer. The related model code probably moves in the same direction, for example PlaybackHelperModel now exposes List<RecordListVO> rather than a mutable list.

I'm narrowing both the return type and the cast to List<NetworkVO> and leaving the outer `?` and the as? fallback as they are. The cast is unchecked either way, so a stray null inside the list would still get through at runtime. Callers of getNetConfig need a look, to drop redundant element null handling and to fix any code that declared List<NetworkVO?>. A test should pin down that a valid list comes back typed and that a missing extra still resolves to null.